The data-binding classes for list items and dialogs each carry hand-written public getters for bound variables, such as the delete, switch and help click listeners. Nothing needs these accessors, and they add clutter and surface area to the bindings. They should go, leaving only the setters.

Right now AdapterUrgentListItemBinding declares abstract setters for onDeleteClick, onSwitchClick and onHelpClick. Each setter is followed by a @Nullable getter that returns the matching m-prefixed field. The same pattern recurs across many sibling bindings: DialogCommonHelpBinding, DialogAgreementBinding, ItemLocationMyFriendsBinding, FragmentGuideBinding and others. Some of those getters return non-listener values too, such as titleText, amount, alpha, guide and a LiveData memberInfo. I see no reason to hand the values back out through the binding, so I plan to delete every such getter and keep the abstract setters and the static inflate helpers as they are. I am not changing the fields, so nothing that assigns them breaks.

The main risk is a caller that still reads one of these getters. A layout expression or a Kotlin property access such as binding.onDeleteClick would also go through the getter. Before deleting, I still need to search the project for each getter name and for those property-style reads. ItemLocationMyFriendsBinding keeps its userInfo getter, so I leave that one alone. No behaviour test is needed here. Instead, a full build that compiles every layout expression and every Kotlin caller should confirm nothing depended on the removed accessors.